Proxies fetch their right-hand-side panels from the app container using bare integers such as 8, 23, 17 or 0x11. Nobody can tell which panel a number means, and a wrong index only shows up at runtime as a failed cast. Each lookup should name the panel it wants.

OisupConfigToolProxy picks its tab from the container by number. It takes index 23 when the config tool manager reports the tool is defined in XML, and index 8 otherwise. It then casts the result to OisupSelectedToolTab. The same pattern runs through the other proxies, where 17, 0x11, 18, 5, 3, 10, 22, 21, 0 and 14 appear. Some comments there repeat the numbers alongside the type each cast expects. I want named constants on OisuaAppContainer for each of these. Here the two are CONFIG_TOOL_XML_PANEL and CONFIG_TOOL_PANEL. Every call site should use them.

The constants have to keep the current integer values so that getRhsObject returns exactly the same objects. The XML and non-XML choice stays as it is. I'd rather have static int fields than an enum, because getRhsObject takes an int and other callers probably pass literals too. Classes in other packages need an import for OisuaAppContainer. I still need to check that nobody else hardcodes these indices. A test should confirm that each constant equals its old literal and that each lookup still casts to the expected tab type.